When the httpd app launches with an init batch that points at a saved list (a path plus a file name) and a start batch that just says "start", the remembered front end should be serving once the start batch finishes. Nothing checks that today. The expected result is that a GET of "/" returns the site's index page, so a restart restores a working server.

Right now the test setup calls Main.main with no arguments and waits for settingsd. Then it attaches the shell output and types "path". The launch-time batches are never exercised, so nothing proves that a remembered list survives a restart and actually serves. I want to lay down the files a user would have before calling main. These are boot.sisi holding a front with a port and a FileServer mounted at "/" over the site folder, plus the init and start batches named after hu.solmelia.app.httpd.Main. The init batch sets the path and file "boot", and the start batch holds "start". To avoid a fixed port I take a free one from a ServerSocket bound to 0 and close it right away. There is a small chance another process grabs that port first, which I accept.

After launch I wait until app.save.front.life reaches WORK. If the front has started, I keep the answer to GET "/". If not, I keep the life state, so a failure shows what state the front got stuck in rather than just a mismatch. Because this runs in @BeforeClass, the answer goes into a static field, and a separate test asserts "text/html\n<p>hello</p>". The waitFor and get helpers probably exist already, but I still need to check their signatures. If the assertion fails, the cause is likely in the order in which launch runs the batches, and that needs a look.